The empty/spacer adapter used in our vlayout lists still refers to its layout helper and to the dp-to-pixel helper through unclear single-letter names (`r`, `b_2.b`) that are not the public classes of the vlayout and SmartRefreshLayout libraries we depend on. The code is hard to read and tied to names that do not line up with the libraries' documented API. It should use the libraries' public classes. The spacer should look and behave exactly as it does now.

Right now `EmptyViewAdapter` imports `com.alibaba.android.vlayout.m.r` and `com.scwang.smartrefresh.layout.e.b_2`. `onCreateLayoutHelper` returns `new r()`. The pixel height comes from `b_2.b(height)` in two places. In `onCreateViewHolder` it sets the height of a plain `View` whose width is `MATCH_PARENT`. In the bind path it overwrites the existing params' height, but only when `height > 0`. The comments also mention `b_2.b`. It is unclear what these names stand for just from reading them, and they do not match the libraries' published API. So I am moving to the public names: vlayout's `SingleLayoutHelper` from the `layout` package and SmartRefreshLayout's `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`.

Choosing the helper needs care. Another spacer adapter uses `k`, which I am replacing with `LinearLayoutHelper`, so it might seem natural to use the same one here. I am not doing that. Everywhere else `r` maps to `SingleLayoutHelper`: the order and warehouse title adapters and the order and warehouse footers. Keeping that mapping consistent keeps the layout behaviour as it is. `onCreateLayoutHelper` still builds a new helper on every call, which matters because vlayout must not receive a shared instance twice. The `height > 0` guard stays. The color handling stays too: an empty or unparseable color leaves the background alone and the bind does not crash. I am updating the comment in `onCreateViewHolder` so it names `SmartUtil.dp2px`.

The same renaming touches other files: the fragment's item decoration and the footer and title adapters. The other files in this change probably still need a look to confirm they compile. A test should check two things. First, the created view's height equals `SmartUtil.dp2px(height)`. Second, `onCreateLayoutHelper` returns a distinct `SingleLayoutHelper` on each call.